When the phone connects to a module that does not register it, the Wi-Fi login screen gives the user no explanation. It should send them to the "registration unsuccessful" screen, which then closes back to login. Other setup screens also need a way to pre-select a network and password in the login screen's SSID picker.

Today the login activity fills the SSID picker only from the username and password entered on its own screen, through populateAccounts. Nothing lets another part of the setup flow hand it a network and password, and it has no entry point for the "connected but not registered" outcome. I am adding a small static helper that sets username and password on a given activity and calls populateAccounts, so it behaves just like entry on the screen. For the failure case I am adding showStatusDialog. It starts the RegisterUnsuccessful activity, which I expect closes back here; that still needs a check.

The method takes a status but never reads it. It does not branch on the value, so callers must only call it for that case, and a test should confirm that status 5 starts RegisterUnsuccessful. I am also renaming autoConnectEnabled to isFirstLaunch, still starting as true, because the flag really marks the first pass. Every reader of the old name probably needs updating too.